In the Http3 class, the SDK extension version is carried through the HttpEngine availability check and the init path under the single-letter name r. That includes a parameter of a package-visible static method that tests call. Readers have to work out what r means from the helper that produces it. The value should carry a descriptive name everywhere it appears, and the example comment should read the same way. Behavior must not change.

Right now isHttpEngineAvailable(int apiLevel, int r) returns true when apiLevel is at least 34, or when apiLevel is at least 31 and r is at least 7. The no-argument init path starts r at 0, tries to read sExtensionVersion(), and leaves it at 0 if that throws a RuntimeException. It then passes r into the five-argument static init, which hands it on to the availability check. The comment next to the local already calls it "the extension version", and so does the catch comment, so the meaning is known. Only the name hides it. I'm renaming r to extensionVersion in the check's parameter, the local, and init's parameter. I'm also rewriting the example comment to say "extension version" instead of "r". I'm choosing a plain rename over adding a wrapper type or constant because the goal is readability with identical logic.

The comparisons stay exactly as they are: >= 34, and >= 31 with >= 7. The fallback of 0 stays too. The debug message logs only the API level, so it needs no edit. Java callers pass positional arguments, so callers elsewhere, including tests, probably need no change, but I'll grep to confirm. The existing tests for the examples in the comment should still pass untouched. Those cases are API 34 with any version, API 33 with 7, API 33 with 6 failing, and API 30 failing.